The account details screen handles member head images unreliably. It looks up a saved head image under a hard-coded "/sdcard/Watch" path, which is not where external storage lives on every device. When an image is cropped, the destination folder may not exist yet, so the cropped result can have nowhere to go. File streams opened while compressing or downloading a head image are not always closed when an error occurs. Head images should load, save and download consistently across devices, without leaking file handles.

Right now `showMemberHead` builds the image path from the literal "/sdcard/Watch". On devices where external storage is mounted somewhere else, that file never exists, so the head image silently fails to show. I'll build the path from `Environment.getExternalStorageDirectory().getAbsolutePath()` plus "/Watch" so it follows the device's real storage root. The crop flow passes `imageUri` as the "output" extra, but nothing makes sure the directory under `FILEDIR` exists first. So before handing off the intent I'll create `Environment.getExternalStorageDirectory() + FILEDIR` when it's missing. `mkdir` only creates one level, so I'm assuming `FILEDIR` is a single directory directly under the storage root. That constant is defined elsewhere and still needs a check.

Stream handling is the other issue. In the compress routine, `fos.close()` sits in the try block right after `flush()`. If `flush` throws, close is skipped and the descriptor leaks. I'll move the close into a finally block with its own IOException catch. In `downloadHeadImage`, the `FileOutputStream` is declared inside the try, so no finally can reach it. I'll declare it as null before the try, assign it inside, and close it in finally behind a null guard. The null check covers a constructor failure, for example the cache directory being missing. That close failure is logged through `HealthDayLog.e` with the same "==downloadHeadImage==" tag style.

For testing, I want three things confirmed. A head image saved under the external storage root's Watch folder should display. Cropping should succeed on a fresh install where the target folder doesn't exist yet. And a simulated write failure during download or compress should still leave the stream closed.